Request codes in this screen and several others are written as bare numbers at the launch, with only a comment saying which named code they mean. If the named code ever changes, the launch and the result handling silently stop matching, and confirmed orders from the cart would no longer be picked up. Launches should refer to the same named codes the result handlers use, with no change in behaviour. Request builders also need a small tidy-up.

The cart checkout currently starts ConfirmOrderActivity with the literal 1000. The only link to the BUY code that onActivityResult probably switches on is a comment claiming the two are equal. That holds only while nobody edits one side. I'll pass BUY directly and reword the comment so it no longer states the number. Before that I need to confirm that BUY is declared and reachable from this fragment and that its value is 1000. If it is, the request code reaching onActivityResult is unchanged. The same cleanup is going into other screens. ConsultDetail2Activity switches to LIST, AddMaterialActivity to SELECT_SUBTYPE and SUPPLIER, OrderIndexFragment to DELIVERY, INSTALL, DETAIL and PAY, and DiaoboStockGoodsFragment to its CODE_ constants and Activity.RESULT_OK. So this file should follow that pattern instead of defining a fresh local constant.

While I'm in the file, the three getRequest overrides each assign a new request to a local and then return it straight away. I'll return the constructed ShopCartSelectRequest, ShopCartDelItemRequest and ShopCartModifyRequest directly and keep the same arguments, including the isAllSelect ternary exactly as it is. That part changes no behaviour. A test should check that confirming an order from the cart still triggers the BUY branch of onActivityResult. It should also check that each task builds its request with the same arguments as before.